Resolving the plug-in's install location breaks on a 3.x runtime. getInstallLocation assumes the install URL is an Eclipse platform URL, so any other URL type throws an uncaught ClassCastException. It should return the local file-system path however the bundle's install URL is expressed.

Right now getInstallLocation takes getInstallURL, opens a connection, and casts it to the internal boot class PlatformURLConnection so it can call getURLAsLocal. That only works when the URL uses the platform protocol. Under a 3.x bundle the connection can be another type. The cast then throws a ClassCastException, and the catch only handles IOException, so nothing stops it. Leaning on an internal boot class is brittle in any case.

I'll pass the URL to FileLocator.toFileURL, the public runtime call that converts a bundle URL to a file URL. The rest stays as it is: localURL.getFile() becomes the Path, and IOException is still caught. I should check whether the PlatformURLConnection and URLConnection imports are still used. A test should confirm that an installed bundle gives back a real, existing directory path and that no exception is thrown.